The generated binding classes for our layouts, such as the shimmer card placeholder, call and override base-class hooks with single-letter names like o, w, r, p and h. Nobody reading them can tell which step builds the view slots, which tags the root, which schedules a rebind, or which runs the bindings. Every binding class and the shared base class should use clear, descriptive names for these hooks, with behaviour unchanged, so the code can be read and maintained.

Today the shimmer binding's public constructor passes the result of o(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor. The private constructor then casts bindings[0] to the root LinearLayout, clears its tag, calls w(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r() after leaving it. p(...) returns false, and h() zeroes the flags. The logic is fine. The names are the problem: what each hook does is unclear from its name. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add descriptive aliases that forward to the short names, but that would leave two names for every hook, so I'm doing a straight rename.

Because p and h are overrides marked @Override, the base class declarations probably have to be renamed in the same step, or nothing compiles. Every other binding implementation needs the same renames, including comments that mention h() or r(). The slot counts, the dirty-flag values and the order of calls all stay as they are. A test should build the project, inflate this layout, and check three things: hasPendingBindings is true after construction, it is false after pending bindings run, and the six image and text fields are filled from the right slots.